The request body for fetching a dealer's form validations has a misleading name: it reads like validation data rather than an outgoing request. Its string field is called `table_name` even though it holds the form type. It should be named like the other SOAP request bodies so that callers can tell what it carries, without any change to what goes on the wire.

Right now `FormValidations` is a `KvmSerializable` with two values. Index 0 is `dealerId`, an int, and index 1 is `table_name`, a string. `getProperty` and `setProperty` switch on those same two indexes. The class sits beside request bodies that use names like `ActivityRequest` or `DashboardRequest`, so I'm renaming it `FormValidationRequest` and renaming the field to `formType`. I'll move it into the same package as those classes, `unnamed`, even though I'm unclear on why that package carries this name. I'm keeping the index order exactly as it is because the serializer depends on it. The element name that `getPropertyInfo` reports for index 1 still needs a look. It must stay whatever the service expects; only the Java field changes.

I'm leaving the constructor parameter named `table_name`, since only the field matters to callers, though renaming it later would read better. Every call site and import of the old class and field has to be updated. A test should build the request through the two-argument constructor and check that `getProperty(1)` returns the form type. It should also check that `setProperty(1, ...)` round-trips and that index 0 still carries `dealerId`.